The cell-state names in Cell are swapped: the constant for a cell with exactly one candidate is called UNDECIDED, and the one for several candidates is called SOLVED. Everything that reads them, including the solver, the group eliminations, the example and the tests, reads backwards and is easy to misuse. I want the names to match their meaning everywhere, with behaviour unchanged.

Today Cell.stateOf returns UNDECIDED (1) when the mask has one bit and SOLVED (2) when it has more than one. Sudoku.getStatus therefore reports UNDECIDED for a finished grid, and solve loops while the status is above 1. The tests follow the same inverted reading. They expect a fresh Sudoku to report SOLVED, and they treat UNDECIDED as the mark of a complete grid and of a clue cell.

I keep the numeric values in place (CONTRADICTION 0, one candidate 1, more than one 2) and only swap the names. Code such as getStatus's result > 0 scan and solve's "status above SOLVED" check depends on that ordering, so it keeps working unchanged. Everything else has to flip together: getStatus, solve with its local and countSolvedCells, the generator's status checks, Group.restrictCandidate, the subset-scope test, Example's retry loop, and the comments and javadoc. I replace the bare 0 and 1 comparisons with the named constants. In this test file, I swap UNDECIDED and SOLVED in the solved-grid helper, the group check, the clue count, and the fresh-grid status assertion. The tests should confirm that a new grid reports UNDECIDED, a finished one reports SOLVED, and contradictions still win.